The region performance search shows only the first five date groups of a chosen range. Pulling up to load more does nothing, so later days can never be seen. When a range has more days with orders than fit on one page, loading more should show the following days after the ones already listed. A new query should start again from the first page.

In RegionSearchPerformanceFragment, page and pageSize are never changed. Every query asks for page 1 with size 5, and onLoadMoreData is empty. onNext always clears the adapter and calls addNormal(false, ...), so even a second response would replace the rows, not add to them. An empty response also clears the rows. onError swaps the list for the no-data view even when rows are already shown.

I plan to increment page in onLoadMoreData and call getData again with the range from tvStartTime and tvEndTime. The query button resets page to 1. In onNext, the adapter is cleared only when page is 1, and addNormal gets page > 1 so later pages append. Load-more stays on only while response.data.size() equals pageSize. An empty later page has to keep the existing rows. onError should probably finish the refresh and not drop shown rows, though that branch still needs a closer look. A test should pick a six-day range with orders on days two to five back. It should check for five groups after the query, then a sixth group after autoLoadMore, with that group's date set to the range start.